Several listeners still call methods on the tree manager and the folder popup by their older names: getPaths, removeSelectedFiles and refreshSelectedNodes. Those names no longer match the renamed API. The popup menu's open, remove and refresh actions should call the current names, so the code compiles and the menu keeps behaving as it does now.

TreeActionListener compares the action command against entries of decodedCommands. For the matching entry it reads the popup's paths with manager.folderPopup2.getPaths(), casts them to TreePath[], and passes them to openTreeSelection, removeSelectedFiles or refreshSelectedNodes. The refresh calls pass true or false. Across the project the API is being renamed: the popup's accessor becomes getValue, removal becomes removeEntries, and the refresh becomes setEntryBases. The same renames show up in the delete-key adapter (removeEntries) and the selection listener (getValue). Any caller left on the old names will not compile, so this listener has to follow.

The fix is a straight rename. I keep the TreePath[] cast, the boolean arguments and the mapping from command index to action exactly as they are. I should still check that getValue on folderPopup2 returns the same path array that getPaths returned. I should also check that setEntryBases keeps the meaning of its boolean flag. A test should fire each of the four commands and confirm the right manager method runs with the popup's paths and the expected flag.